Each test base (the login-job, signed-in, logged-in and game-session tests) carries its own copy of the same login setup: the no-trial-account option, the game's login callback, and the typing of an account and password. Those copies should become one shared version, and the saved-account login tests must keep working.

Right now `LoginJobTest.typeLogin` does the whole login in one call. It opens the account page if `currentPage` is not 2, fills in the account and password, and waits out the 1 s fast-click window using `lastLoginClick`. Then it clicks and returns `waitForGameLogin()`. The other bases each do their own typing and wait for the result in their own way: `SignedInTest` watches `gameStatus()`, and `GameSession` waits for `loggedIn != null`. So the shared typing helper should probably just type and click, and each caller decides what to wait for. That means the shared helper most likely no longer returns the logged-in user.

In `SavedAccountLoginTest`, `firstLogin` then has to call `waitForGameLogin()` itself and return what that gives back. The other-account path from the account picker used to throw away the return value, but it still relied on the wait happening inside `typeLogin`. Without an explicit `waitForGameLogin()` there, the next step would race the login that is still running. I still need to check that `waitForGameLogin` stays available in `LoginJobTest`. The saved-account tests should confirm two things: the first login still hands back the user, and the saved-account list only gets read after the second login has finished.